Quote cards built by the quote-to-display mapper do not get the data the item now expects. The mapper still passes liked, pinned, has-note and can-dislike flags, while the item needs the quote's background image, favorite state, button visibility and liked state. Each card should show its own background, favorite marker, buttons and liked state correctly.

Right now `invoke` builds a `QuoteItemData` from the quote's id, text and author name. It then passes `isLiked()`, `isPinned()`, `hasNote()` and `canDislike()` from `QuoteDisplayProperties`. The item's constructor now takes id, text, author name, background, favorite, buttons and liked, so the old arguments no longer fit. I'll pass `getBackgroundImage()`, `isFavorite()`, `getButtonVisibility()` and `isLiked()` in that order. Liked moves from fourth to last, and pinned, has-note and can-dislike are no longer passed at all. I'll also rewrite the doc comment so it states the new order. It should warn that the three boolean streams can be swapped without any compiler error.

A named builder would remove the risk of swapping arguments, but the rest of this code calls constructors by position, so I'll keep this a small, positional call. Because the compiler won't catch a swap, a test should give favorite, button visibility and liked clearly different values. It should then check that each one comes out of the matching getter, and that the background image and author name go through unchanged. Callers that still read the removed pinned, note or dislike fields probably need a look.